Feature flags now arrive as a single JSON list in remote config instead of one boolean key per flag, and a flag that is missing from that list counts as enabled. The profile tests still switch the profile feature on by writing a standalone "profile" value. That value no longer means anything, so the tests should exercise the profile screens without it.

Each profile test begins by calling FirebaseRemoteConfig.getInstance().setValue("profile", "true") before opening the home screen. That was needed while getFeatureFlag read remoteConfig.getBoolean(flag.key). The repository is moving to a FeatureFlagBlock that reads the flag's entry from one FEATURE_FLAGS JSON list, and an absent list or absent entry counts as enabled. After that, a "profile" key does nothing. Keeping the call would imply the test depends on it, and the FirebaseRemoteConfig import would only serve dead setup.

I could rewrite the call to put a FEATURE_FLAGS list with profile set to true, the way ChecklistTest now does for checklist. Here that isn't needed, because leaving FEATURE_FLAGS unset already enables profile through the default. So the cleaner step is to delete both calls and the import, and let the tests rely on the default. If this class has a tearDown that resets the "profile" value, it probably needs a look too. The tests should still pin down that the stored passport opens after biometric unlock and that the stored selfie appears, with no flag setup at all. That also covers the enabled-by-default rule.